The sequence classes and view getters type their lambdas against opaque one-letter interfaces (r4.l_2, s4.k_2) with a method called j. That makes them hard to read and awkward to call from Java or tests. They should use the standard Kotlin function types, invoked through invoke.

Right now FilterNotSequence declares its predicate as r4.l_2<T, Boolean> and casts IsNullPredicate.INSTANCE to that type in the constructor. IsNullPredicate extends s4.k_2 and answers through j. Its siblings follow the same pattern: FilterSequence, TransformingSequence, TransformingIterator, ParentViewGetter, ViewNavControllerGetter and SeedFunction in SequencesKt. Callers and tests therefore have to spell lambdas as r4.l_2, which says nothing about what the type is. I want to move everything onto Function1/Function0 and kotlin.jvm.internal.Lambda with invoke.

I could add a readable alias interface instead, but then every lambda would still need an adapter. The standard types are what Kotlin callers already pass. This only works if I change the whole set at once. If FilterNotSequence casts to Function1 while IsNullPredicate still implements r4.l_2, the cast does not compile, because IsNullPredicate is a final class. Other users of r4.l_2, such as PropertiesDelegate, probably need the same change, and anything still importing s4 or h4 needs a look. The sequence test should pin down that filterNot over halves keeps 1, 2, 3 and that filtering the evens keeps 4, 16, 36.